When SensorOn is given a list of manager sensors and one of them is missing on the device, every sensor after it in the list stays off. A single absent sensor, such as a gyroscope, should not prevent the rest from being turned on. Each sensor the device has should come on regardless of order.

Right now SensorOn gathers the manager IDs and passes the whole array to SensorReadManager in one call. It either constructs a new SensorReadManager with it or calls turnOnOffSensor with true. SensorReadManager stops at the first sensor the device lacks, so anything later in the array never gets turned on. The doc comment even describes that behaviour. SensorOff already hands IDs over one at a time, so the simplest fix is to do the same here. I'll loop over the manager IDs and send each as a one-element array, creating the SensorReadManager on the first ID and calling turnOnOffSensor for the rest. That way a refused ID, whether missing hardware or an ID with no branch, only affects itself. I'd rather not change SensorReadManager's stopping rule, since other callers may rely on it. I'll fetch the SensorManager once outside the loop. An empty manager list then does nothing, as before, though getSystemService is now called even when the list is empty.

File IDs are unchanged. The comment needs rewording. The existing test that expects a missing gyro to block magnetic should flip: light on, gyro off, magnetic on.